Our JSON model classes, such as FrnV2OffersRetailer, mark their field names with an in-house JsonName annotation. We now parse with Gson, which ignores that annotation, so keys like "offers" or "user_id" are not mapped to their fields. Every model needs annotations that Gson actually honours.

Right now FrnV2OffersRetailer tags errors, moreRecordsAvailable, offerList, responseCode and totalCount with JsonName. Most classes import it from json, and at least one imports it from serialization. Gson does not look at that annotation, so it falls back to the Java field name. For fields whose names already match their keys that is harmless, but offerList expects "offers", fuelRewardOffer expects "offerRewardDetails", and ralveTor expects "station_locator". Those fields would silently stay null.

I'm replacing each JsonName with Gson's SerializedName, keeping the key strings exactly as they are and swapping the import. I'm not renaming the fields to match their keys, because that would ripple into getters and callers. The ORMLite DatabaseField annotations stay untouched, so persistence is unaffected. Any JsonName usages left elsewhere probably still need a sweep. A test should deserialize a sample payload and assert that offerList and totalCount are filled in from the "offers" and "totalCount" keys.